Tapping the privacy text on the payment screen (the top or bottom privacy label) crashes the app when the host has not registered an event listener in the SDK configuration. The tap should simply do nothing in that case instead of crashing, since registering a listener is optional.

In the click handler of PayActivity2, the privacy text views call CosConfig.instance.core.config.getEventListener().onProgress(3) directly. When no listener has been set, getEventListener() probably returns null, and the chained call throws a NullPointerException that takes down the payment activity. The other branches — starting payment, opening history — do not depend on the listener, so only this path is fragile.

I want to fetch the listener once into a local ProgressListener2 variable, check it against null, and only then call onProgress(3). That keeps the same event code when a listener is present and turns the missing case into a silent no-op. I don't want to force a default listener at configuration time, because that would change what integrators must supply. The ProgressListener2 import may need adding. Other callers of getEventListener() elsewhere probably have the same chained pattern and still need a look. A test should click the privacy text with no listener set and confirm there is no crash. It should also confirm that a registered listener still receives 3.